The subscription code reads the access token and the payment (recovery) id from AuthPrefs under names AuthPrefs does not offer, so it cannot use the stored token or id. Those names should work and return the same stored values.

AuthPrefs already stores what the paywall needs. The access token comes back through getAccessToken. The payment or recovery id is the public id, kept through getPublicId and setPublicId. The subscription code, probably the extension files split out of SubscriptionViewModel, asks for the token under three names and for the payment id under one load name and two save names. AuthPrefs has none of them, so those calls have nothing to resolve to. I could rename every call site to the existing getters. Adding thin final methods that forward to getAccessToken, getPublicId and setPublicId is smaller, though. It also keeps AuthPrefs as the only place that knows the preference keys and how blank values are handled. Each forwarding method adds no logic of its own, so the two names for an id cannot drift apart.

savePaymentId and saveRecoveryId both write the public id. Saving through either one has to be visible through loadPaymentId and getPublicId. A test should check that each token method returns exactly what getAccessToken returns, including when no token is stored. It should also check a save-then-load round trip for both save methods. Whether setPublicId accepts null still needs a look before the subscription code passes one in.